The edge-strip loops in VBORenderItem compute a per-segment upper bound (x1 and y1) that is never read afterward. These dead locals trigger unused-variable warnings and mislead readers into thinking each strip spans two coordinates. The loops should contain only the values they actually use, with rendering output unchanged.

In the loop over segX that builds the strips facing -x, I compute x0 from i and segX, then derive u from x0 and halfColumnU. Both addQuad calls take x0, u and v2. The loop also computes x1 from i+1, but nothing in the body reads it. The segY loop follows the same pattern: y0 and v feed the addQuad calls at x=1 and x=0, and y1 is computed and never used. These are probably leftovers from an earlier version where each strip was built from a start and an end coordinate. Now the strips are anchored on the lower coordinate only, and the u/v values are shifted by half a texel column or row.

Deleting the two declarations has no effect on the buffer contents. They are plain float arithmetic with no side effects. I am not changing how strips are positioned or textured, so the vertex data written to the buffer should stay identical. A rendering check or a vertex-count assertion on the generated buffer should show no difference.